The lead list screen's second included layout never gets bound. In LeadListBinding9 every operation meant for the toolbar layout include goes to the toolbar include twice: registering the contained binding, invalidating, checking for pending bindings and executing bindings. So the second include's data is never pushed and its views show stale or empty content. Both includes should be bound independently.

Right now the constructor calls setContainedBinding(this.toolbar) once before the container tags are cleared and again just before setRootTag. invalidateAll calls toolbar.invalidateAll() twice. hasPendingBindings checks toolbar.hasPendingBindings() twice. executeBindings runs executeBindingsOn(toolbar) twice. The second call in each pair is clearly meant for the other include, toolbarLayout. The duplication is a copy slip. toolbarLayout is never registered as a child, so its pending bindings go unnoticed and it is never invalidated or executed. Meanwhile toolbar gets redundant work.

The fix is to point each second call at toolbarLayout and leave the first call on toolbar. Removing the duplicates would only drop the waste and would still leave toolbarLayout unbound. The order matters. Registering toolbarLayout after the mboundView tag clearing but before setRootTag and invalidateAll keeps both includes children before the initial invalidate. I'm also updating the constructor comment so it stops calling the later include "header" and calls it the toolbar include instead. I should confirm that toolbarLayout is a field available from DrawerBinding and that it is non-null in this layout variant.

A test should inflate this binding, set a variable that reaches the toolbar layout, and call executePendingBindings. It should check that the toolbar layout's views update. It should also check that hasPendingBindings reports true when only toolbarLayout is dirty.